Every place that reads the "state" value from HttpConnection.doHttpRequest casts the result to String, even though the method already returns a Map<String, String>. These casts are noise across the password-reset, login, register and confirm screens. The calls should read cleanly, with no behaviour change.

In ForgetPwdActivity, both the LOGIN_ADDRESS request and the GET_SHORT_MSG request do `(String) hc.doHttpRequest(...).get("state")` and then check `retStr.endsWith("1")`. ConfirmActivity and ChangePwdActivity assign the call to a `Map<String, String>`, so doHttpRequest already returns a typed map. That means `get("state")` is already a String and the cast does nothing. It is probably left over from an older raw-typed signature. I am removing the casts here and at the matching call sites in ForgetPwdStepOneActivity, AgentMainActivity, RegisterActivity, ConfirmActivity and ChangePwdActivity, so the pattern is consistent everywhere.

Behaviour stays the same. A missing "state" key still yields null, and the following `endsWith` still throws a NullPointerException, exactly as before. I am not adding null handling in this cleanup. No new test is needed. It is enough that the project compiles with doHttpRequest's declared Map<String, String> return type and that the existing login and SMS flows still branch on the "1" suffix.